Custom modifier nodes in the UI layer sometimes need to reach their layout node or its coordinates, and the code that walks node stacks needs to take the next entry. Today each caller handles this itself, and a detached node fails with no clear message. Provide one shared way to do both. A node that isn't attached should fail loudly, saying why.

NodeUtils currently holds only the layered helper, which wraps a focusable modifier. Callers that need the layout node behind a NodeHandle have to cast it to NodeEntry and call getLayoutNode. That returns null when the Modifier.Node is not attached, and the null then surfaces later as an unclear failure. I'm adding requireLayoutNode, which does the cast and throws IllegalStateException with the message "Cannot obtain node coordinator. Is the Modifier.Node attached?" on null. requireCoordinates is built on it. Putting the check in one place keeps the error message the same wherever it comes from.

popNode returns null for a null stack or an empty item list, and otherwise removes and returns the last item. Callers can then loop until they get null instead of guarding the stack themselves. The cast assumes every NodeHandle is a NodeEntry, which probably needs a look. Tests should cover three things: the exception and its text for a detached node, the coordinates coming back when attached, and popNode handling a null stack, an empty stack, and last-in order. The other Java facades, such as UiHelpers and LayoutKit, are being extended alongside this.